The list-mode facility view manages its store subscriptions through unclear names: a container typed `Ra.b_2`, a helper `Ma.b_2.a` to add to it, and stream calls `.e`, `.v`, `.k`. Store state is also read through a `state()` call. These are hard to read, review or maintain, and they do not match how the store and the other screens are moving. The view should be expressed with standard RxJava subscription management and operators, and should read store state in the store's current form. Every stream should behave exactly as it does now.

Today the view builds a fresh `Ra.b_2` container in `onResume` and empties it with `.e()` in `onPause`. Each store stream is added through `Ma.b_2.a(container, ...)`. The streams are status, park, tab, sort type, facilities, open state and location park. From how they are used, `.k { }` is a predicate filter, `.e(MainThreadTransformer())` applies the transformer, and `.v { }` subscribes with a callback. The names say none of this, so anyone reading the lifecycle code has to guess. Every read of store state also goes through `store.state()`, in `currentPark`, the sort button, the refresh listener, `selectTab`, `reselectTab` and inside the stream callbacks.

I want the same behaviour in ordinary RxJava terms. The container becomes a `CompositeDisposable` from `io.reactivex.disposables`, and each subscription goes in with `add`. The three stream calls become `compose`, `filter` and `subscribe`. The login and spotlight-detail screens are getting the same treatment, so the code base converges on one idiom and not a local wrapper. The state reads change to the `state` property, matching the store's accessor that the filter screen also uses now. I want every call site in this view moved together, not a mix of the two forms.

The lifecycle semantics matter here. `dispose()` on a `CompositeDisposable` is terminal: anything added afterwards is disposed at once. That is fine only because `onResume` already creates a new container every time, so I keep that pattern and use `dispose()` in `onPause`. The alternative, `clear()` on a single long-lived container, would also work, but it would change the structure the comment describes. I'd rather keep this a pure translation. The existing `onPause` that calls `super.onDetachedFromWindow()`, and the lateinit ordering noted in the comment, are separate concerns that I leave alone in this pass.

The filters must keep their exact conditions. On `parkChanges`, a park passes only when it differs from `parkTypeForTab(state.selectedTab)`. On the location store's `parkChanges`, a value passes only when it is non-null, not `ResortCode.TDR`, and not equal to the stored `locationPark`. On status, only `DownloadState.SUCCEEDED` stops the refresh spinner. In the tab handler, the sort type is still set on the adapter before the tab.

Other pieces need to line up. `subscribe` has to return something `CompositeDisposable.add` accepts. So the store's streams and `MainThreadTransformer` must be of the io.reactivex kind that `compose` accepts, and I need to check that, since imports like `rx.Observable` still appear elsewhere. The store has to expose `state` as a property for these reads to compile. `facilityRecyclerView.decor.j()` keeps an unclear name. It belongs to the recycler's decoration, and I'll look at it separately so I don't change its behaviour blindly.

A test should pin down a few things. After `onResume`, emissions on each stream reach the view. After `onPause`, they no longer do. A second `onResume` after a pause subscribes again and receives updates, which guards the fresh-container-per-resume behaviour. The two park filters should be checked at their edges: the same park as the current tab is dropped, and null, TDR and an unchanged location park are dropped. Only the SUCCEEDED status should stop the refresh indicator.